The bottom sheet and bottom bar navigation code no longer builds against the current Navigation3 and Material3 libraries. Metadata construction relies on a `MetadataScope` object that is used directly and then built, and the Material3 bottom sheet APIs it uses are experimental and need an explicit opt-in. The navigation module has to compile again, and bottom sheet and bottom bar behavior must stay the same.

Today `BottomSheetSceneStrategy`'s companion metadata helper creates a `MetadataScope()`, calls `put` on it for `BottomSheetKey` with a `BottomSheetSettings`, and returns `metadata.build()`. `bottomBar` follows the same pattern with `apply` and `.build()`. Both depend on constructing that scope directly. I am moving both to the `metadata { put(...) }` builder imported from `androidx.navigation3.runtime`, which returns the map itself. I am not keeping a local variable named `metadata`, because it would shadow the builder. Material3's `ModalBottomSheetProperties` and the related sheet APIs are experimental, so I am adding a file-level `@OptIn(ExperimentalMaterial3Api::class)` to each bottom sheet file. That is cleaner than annotating every use site. I am also changing the argument I pass to `BottomSheetScene` from `overlaidEntries` to `bottomSheets`, so its constructor has to accept that parameter name. That is probably in one of the other changed files and still needs a check.

The keys and values written into the metadata do not change. A test should build the metadata from `bottomBar(route, index)` and check that it maps `BottomBarKey` to the route and `BottomBarIndexKey` to the index. A second test should check that the bottom sheet helper's map carries the `BottomSheetSettings` under `BottomSheetKey`. The strategy should still drop the sheet entries from `previousEntries` and pass them as the sheets.